The base module's string and number helpers are called in mixed styles across the bean classes. Some callers use free functions with the length first, such as limitLength and ellipsize, and others use a different form. Callers should share one consistent helper API, and truncated text should not change for users.

In ConversationBean, bBAiContent cuts the reply content through limitLength(10, it) before quoting it in the "@%s 回复了你的评论(“%s”)" text. A null content becomes an empty string. ApplyGroupBean and WalletBean use the same free-function style, with limitLength, ellipsize and formatTime. UserInfo already calls ellipsizeTo, though as a free function with the length first, such as ellipsizeTo(10, name). The base module is probably settling on ellipsizeTo as the one truncation helper, so the old import here would no longer resolve.

I switch the import to com.galvafen.base.ellipsizeTo and call it.ellipsizeTo(10) inside the existing let. The null-to-empty fallback stays as it is. I keep the let instead of a safe-call chain so the change stays small. I still need to check that ellipsizeTo truncates and appends exactly as limitLength did, for example whether it adds an ellipsis and how it handles text of exactly 10 characters. A test should pin down bBAiContent for null, short, exactly 10 and longer content.